The JMF-based player in ThePilot has two problems. When createPlayer fails, Fatal throws an Error, and the loader does not treat it as a content error the way it should. Separately, size changes from the player are only handled when a Sun-specific class is on the classpath, even though SizeChangeEvent itself is a JMF class.

Today Fatal throws java.lang.Error. Nothing after it runs, so no listener is added and start is not reached. But an Error escaping from parse is a different kind of failure from the ones the loader expects, so it is probably not reported as a content problem. Throwing a RuntimeException keeps the "never returns" behaviour and lets the loader classify it as a content error. I'll update the Javadoc to say so. I'll also check that the callers of Fatal do not rely on catching Error specifically.

In the event handler, the SizeChangeEvent branch is guarded by Class.forName("com.sun.media.SizeChangeEvent"). The code then tests for the imported SizeChangeEvent, so the probe should name the javax.media class actually used. If the class is missing, the existing try still handles the failed lookup. A test should check that a failing createPlayer surfaces as a RuntimeException from parse, and that a SizeChangeEvent reaches the width/height handling.